The stress dashboard's screen-viewed analytics no longer compile. The quarter-hour slot and stress item models now expose their values as `avgValue` and `level`, but the analytics still read the old `stressLevel` and `zone` names. The average stress level and the relaxed and stressed counts need to be computed from the current model fields, with unchanged behaviour.

SendScreenViewedAnalytics builds its payload on Dispatchers.Default. It drops quarter-hour slots whose stress level is 0, because 0 marks an unmeasured slot, and averages what is left. The average is rounded, or null when no slot has a reading. It also counts measured raw items that fall in the RELAXED and STRESSED zones. The slot type, StressLevelByTimePeriodSlot, now exposes `avgValue`, the same field the new slot formatter reads. The raw items probably carry their zone as `level` now. So the old accessors `stressLevel` and `zone` are the only thing breaking here.

The fix is a rename at the read sites. The `> 0` filter, the null-when-empty average and the half-up share rounding all stay as they are. I won't add a separate mapping layer, since the fields mean the same thing. A test should pin three things: all-zero slots give a null average, mixed slots average only the positive ones, and the relaxed and stressed counts match the `level` values of the positive items.